Port directions are checked against bare integers (0, 1, 2, 3) in the netlist code and in several netlisters and traversal utilities. The intent is hard to read and easy to get wrong. These comparisons should use the named port direction values, with behaviour unchanged.

In this file, Netlist compares getPortType() against literal 0 in the loop over parent.portElements(), which handles unconnected inputs. It also counts ports against 0, 1 and 3 when tallying numInp, numOut and numTri, and everything else falls into numBi. A reader has to know that 0 is input, 1 output, 2 bidirectional and 3 tristate. Some comments in other files exist to spell that mapping out. I'll switch to Port.IN, Port.OUT, Port.BI and Port.TRI. Those constants need to exist on Port with exactly those values, or the switch statements in the Verilog netlister won't compile as case labels and the meaning would shift.

The else branch still catches any value that isn't IN, OUT or TRI, so counting stays the same. The same replacement goes into the VHDL and Verilog netlisters and SimTraverseUtils. Comments there that mention "type 0" or "type 3" probably need rewording too. A test should confirm the netlist output and the port counts are identical before and after.